Several classes still wrap values in explicit casts even though the expressions already have the right static type. Examples are plugin lookups, registry lookups, Optional chains, typed list and sparse-array reads, and Rx callback parameters. These casts add noise, hide what the typed APIs actually return, and make the code look as if something unchecked is going on. Please remove the redundant casts across the affected files. Behaviour must stay exactly the same: the same values, the same defaults for missing live-square params, the same joined order ids, and the same logging.

Right now the code casts almost every lookup result by hand. In FeedHelper, `playInfo.mQualityPlayUrls.get(i)` is cast to `QualityUrls`, `qualityUrls.mUrls.get(0)` to `CDNUrl`, and `collection.mOrderIds.valueAt(...)` to `String`. `PluginManager.get(NasaPlugin.class)` is cast to `NasaPlugin`. The three live-square getters cast the Optional chain's result to `Boolean` or `Integer`. In the photo-info refresh, the lambda casts `response` to `PhotoInfoResponse` and `error` to `Throwable`. The other classes follow the same pattern with `GameCenterPlugin`, `LoginPlugin`, `HomeLocalPlugin`, `ConfigKey` from `SingletonRegistry`, `ZtGameDownloadInfo` from `mGameInfos`, `Fragment` from the adapter's fragments, `Activity` from `getCurrentActivity()`, and the `Boolean` from `NasaConfig.featuredSlideEnabled.get()`.

These casts are redundant because the APIs involved probably already carry generic types. `PluginManager.get` and `SingletonRegistry.get` are probably declared to return the requested class's type. The lists and sparse arrays are probably parameterised. The Optional transforms are probably typed by their getter functions, and the Rx subscriber parameters are probably inferred from the observable. Before I remove each cast I still need to confirm those declarations. If any of them turns out to be raw, that line will either fail to compile or pick up an unchecked conversion, and in that case the cast should stay rather than be papered over.

I am only removing casts. I am not restructuring any of the surrounding logic, because the task is purely about readability and behaviour must not move. For the same reason I am leaving other odd-looking constructs alone, such as `(List<QualityUrls>) (List) playInfo.mQualityPlayUrls` in the free-traffic loop and the explicit `(JSONObject) null, (String) null` arguments to `startDownload`. Those null casts may be there to pick an overload, so dropping them is not obviously a no-op.

A few spots need care because removing a cast can change overload resolution or unboxing. `builder.append(collection.mOrderIds.valueAt(i))` must still resolve to `append(String)`. If the element type were wider, `append(Object)` would produce the same text anyway, including "null" for a null element, but I want the typed path. For `isLiveSquareFlag`, `getLiveSquareSourceType` and `getLiveSquareType`, the `Boolean` or `Integer` result is still auto-unboxed to the primitive return type. The `.or(...)` default of false or 0 never yields null, so unboxing stays safe whenever params are missing. The same holds for `!NasaConfig.featuredSlideEnabled.get()`, provided that value is never null, which needs a look. In the refresh lambda, `Logger.log(..., error)` must still bind to the Throwable overload, which it does if `error` is inferred as Throwable.

Beyond FeedHelper, the same cleanup touches GameCenterMethodHandler, AdminManager, OrientationCommentPresenter and NasaHomeFragment, along with further files that repeat the pattern. Each of those needs the same check that the lookup is typed before its cast goes. The comments next to these lines describe behaviour, such as the login-only tab rebuild, the background removal, and the empty-string stream id. None of that changes, so the comments stay as they are.

A test should pin down the behaviours a careless cast removal could disturb. `isLiveSquareFlag` should return false, and both int getters should return 0, for a feed with no live-square params. Joining order ids should give the single id for one entry and a comma-separated string for several. The quality sparse array should keep the same level ordering and replacement when a later entry repeats a level. Beyond that, a clean compile with no new unchecked warnings is the main signal that the casts really were redundant.